When a user logs in by linking a phone number to a WeChat account, the app does not treat them as logged in. The WeChat flow returns its own answer type, and nothing stores its token, phone, customer id and profile the way a normal login does. Afterwards the account screens and web pages that need the user come up empty. Separately, customerId is now numeric in the profile and has to be handled that way.

Right now LoginManager.loginIn takes only a LoginResult. It caches the token, and when the CustomerInfoBean is present it also caches the phone, customer id and the bean serialized with Gson, then sets the login flag. The customerId field on the bean is changing from String to int, so handing it straight to Constants.cacheSharUsreId will probably not compile any more. I'll wrap it in String.valueOf, and do the same where WebPageHandlePresenter appends it as a query parameter.

For the WeChat bind flow I'm adding an overload that takes LoginWxResult. That answer carries flat fields: customerId, phone, nickName, logo, channelNo and token. getUserInfo presumably reads the cached info back as a CustomerInfoBean, so I'll write a JsonObject using the bean's key names: customerId, phone, nickName, avatarUrl and channelNo. The logo goes in under avatarUrl. I think building the JsonObject is simpler than filling a bean that has no setters for all of these fields. Any bean fields left out will deserialize to their defaults. A test should check that after this login getUserInfo returns those values with the right keys, and that the token, phone and login flag are all set.